The album detail screen no longer builds. Shared helpers for clicks, clipboard, screen sizing, status bar, toasts, login checks, price formatting and image URLs have been gathered into common app packages, and the MVP base activity, the user manager and the router have renamed several members. This activity still uses the old import paths and names, so it fails to compile. Its overrides also no longer match the base class. The screen should build against the current APIs and behave exactly as before: prices, diamond types, author names, copy buttons, navigation, login gating and title-bar scrolling.

AlbumDetailActivity extends BaseMvpActivity and overrides getViewInstance, getLayoutResId and usesImmersion. It calls showPayLoading/hidePayLoading from the bottom-bar callback. It checks login with UserManager.isLoggedIn and the operation password with hasOperationPassword. It opens web and resell-record pages with ArouterNavigator.navigateWithBundle. Its imports come from short packages such as click, flow, network, utils, helper and format. The sibling order-confirm and resell activities are being moved to the consolidated locations in the same sweep. They now use getMvpView, initView, initData, isLogin, a two-argument ArouterNavigator.navigate, ClassifyUtil.nullToEmpty, and ScreenUtils in place of DensityUtils. This file has to follow the same pattern, or the module won't compile.

The cause is the rename, not any logic in this screen. So I keep every conditional as it is and only change symbols. I repoint the imports to their new homes and rename the three overrides so @Override resolves against the base class again. The loading calls become the base class's showLoading/hideLoading. The login and password checks use isLogin and hasOperatePassword. Every bundle navigation uses the navigate overload that takes a Bundle, matching how the other activities call it. DensityUtils.dpToPx turns into ScreenUtils.dpToPx. That means ScreenUtils is imported twice, once in the moved group and once in the existing app.util3 group. Java allows identical redundant single-type imports, and the sibling files do the same, so I won't fight it here. A cleanup pass can dedupe later. I'm not adding adapter shims that keep the old names alive. That would leave two vocabularies in the codebase and go against what the rest of the sweep is doing.

Several replacements need a real check, not just a name swap. ClassifyUtil.formatPointPrice becomes formatPrice, and it feeds both showPriceSpan and the tvPrice text in the pageType 2, pageType 3 and points-trade branches. I need to confirm formatPrice renders point prices the same way, including null or empty input. formatName becomes nullToEmpty for the author name. If formatName ever truncated or decorated names, that behaviour goes away, so I should look at its old implementation. ImageUrlUtils.toDetailImageUrl becomes toImageUrl. If the old call picked a high-resolution variant, the story and function images could get blurrier. The empty-string fallback for a null storyBean still goes through the new call, so toImageUrl has to accept "". ClickBinder.bind becomes bindClick, and I should check it keeps any debounce the old binder had. TextViewUtil.getColorFor becomes getColor.

The edge cases inside the screen stay as they are. A purchase count below 1 still returns early. An unauthenticated user is still sent to the login route before any pending state changes. The picture ratio is only computed when both width and height are positive. The title bar still turns white and the title becomes visible at 50dp of scroll, now measured through ScreenUtils. Because dpToPx has simply moved, the threshold should come out the same, but I'll compare the two implementations to make sure.

Beyond this file, the other activities in the sweep are already being moved. I still need to confirm the base class really declares getMvpView, getLayoutId, isImmersive, showLoading and hideLoading with matching signatures. I also need to confirm FlowAdapter under the widgets package has the same onBindView contract, and that result.ApiResult is the type the presenter callbacks expect.

Testing should first pin down that the module compiles. After that, a screen check per pageType should confirm the price text, the diamond visibility and the hidden price unit. A null author name should show an empty label. The copy icon should appear only when the name has content. A logged-out user tapping exchange should land on the login route. The service and resell-record pages should open with their bundle extras intact.